The in-app web page screen, used for things like the licence agreement opened from About, lets the user go back or close, but nothing more. Once a page follows a link, there is no way to go forward again, reload a page that failed or went stale, or return to the first page without leaving the screen. The bottom bar should offer forward, refresh and home, and the settings test should cover all three.

Today the click listener for the web screen handles going back, and it closes the activity when there is nowhere left to go. It also handles close. The bottom bar has no other actions. I will add three cases. Forward calls `goForward` on the activity's `webView`. Refresh calls `reload`. Home calls the activity's `loadUrl` again with its stored `url` and `needCookie`. Home reuses the activity's own load path rather than a bare `webView.loadUrl`, so the page opened first comes back with the same cookie handling. I still need to check that the layout has `btn_forward`, `btn_refresh` and `btn_home`, and that they are wired to this listener.

In the settings test, after the contract page opens, I record the first loaded URL and push it into the shadow WebView's history. Then I load a second page and push that too. Clicking back, forward, refresh and home should give exactly one goForward call and one reload call, and the last loaded URL should be the first one. The exit has to change as well. Because history now holds an earlier entry, one `layout_back` click steps back inside the page. A second click should close the screen and return to `AboutUI`. The test checks that back walks through history before it leaves.